The ProfileCallback here still refers to FriendInfo. The profile model is now ProfileInfo, and ProfileDataListener2 delivers that type, so this class no longer matches the listener contract. It needs to be brought in line so it compiles and keeps loading the chatter's avatar.

ProfileCallback implements ProfileDataListener2. It imports com.vellania.profile.FriendInfo and overrides onDataItem(FriendInfo friend). From that friend it builds an avatar URL out of friend.signature and loads it asynchronously into chatter_avatar under host.rootView. Other implementers of the same listener, such as ProfileLoadCallbackSafe and ProfileFetchListener, already take ProfileInfo in their item callbacks. So the override here probably no longer matches the interface, and the import names a type that is being moved away from.

The fix is narrow: swap the import and the parameter type to ProfileInfo, and leave the body alone. That only works if ProfileInfo still exposes a signature field, and the sibling listeners reading info.signature suggest it does. I'm not adding an adapter or keeping both types around, because every other call site is converging on ProfileInfo. Since nothing else in the logic changes, a successful compile plus a check that the avatar still loads from the signature-derived URL should be enough.